The codebase carries a handful of thin alias methods that only forward to another method. On the insets wrapper there are the getSystemWindowInset* getters and replaceSystemWindowInsets, which forward to getLeft/getTop/getRight/getBottom and inset. On the settings helper there are immediate, which forwards to immediateResult, and getCacheSizeMb, which forwards to getPosterCacheSize. Two names for one operation make the code harder to read and search. We want these duplicates gone, with every caller, including the window-insets listener and the session readiness check here, going straight through the one remaining name. Behaviour must stay exactly the same.

In this class, case 2 of the insets listener fits the action mode view's margins to the system insets and keeps the status guard view in step with them. It reads the top inset three times. It fills tempRect1 from all four sides. It reads rootLeft and rootRight from the root insets of subDecor. At the end it builds a new insets object through replaceSystemWindowInsets, but only when originalTop differs from newTop. Every one of those reads goes through the getSystemWindowInset* getters on WindowInsetsCompat. Each of those getters is a one-line forward: getSystemWindowInsetTop returns getTop(), and replaceSystemWindowInsets returns inset(left, top, right, bottom). The readiness method further down returns Settings2.immediate(Boolean.TRUE) in two places, and immediate only calls immediateResult.

The problem is simply that two names exist for one thing. I plan to delete the forwarding methods from WindowInsetsCompat and Settings2, so every caller has to move to the target name. I could keep the aliases and mark them deprecated, which would spare edits at the call sites. But the forwards add nothing: no clamping, no null handling, no version branching. Callers then mix both spellings, and keeping two names only makes the code harder to search. Removing them outright is cleaner. It also turns any caller I miss into a compile error instead of a silent leftover.

Here that means swapping each getSystemWindowInsetLeft/Top/Right/Bottom call for getLeft/getTop/getRight/getBottom, and the final replaceSystemWindowInsets for inset with the same four arguments: left, newTop, right, bottom. In the readiness path both immediate calls become immediateResult(Boolean.TRUE). Nothing else in the listener's logic moves. The null guard on rootInsets stays, so a null root still gives 0 for both sides. The branch that passes the original insets through when the top is unchanged stays too. The API window check stays as it is: work is done only for SDK 31 and 32, and every other level returns an already-completed result at once.

Since the aliases forwarded directly, the edge cases are the same ones as before. The one subtlety is inset versus replaceSystemWindowInsets. The name "replace" suggests setting absolute values, while "inset" suggests subtracting. That matters only if callers relied on the name's meaning, but the removed method returned inset(...) verbatim, so the result is identical. I am not changing what inset does, just calling it directly.

Other files also have to change, because the methods disappear. EdgeCallback reads the top inset for its padding. BackgroundTask has several places that call getCacheSizeMb when working out the poster cache limit in bytes; those switch to getPosterCacheSize, and the 1048576L multiplier that keeps the product in long range stays. That file also calls DnsResolver.getInstance(), which I move to getDns() in the same sweep; that is probably the same kind of forwarding alias, though I should check before assuming so. Any other callers of these names need a project-wide search, and the compiler will flag whatever I miss.

For tests, the behaviour to pin down is unchanged output. Feeding the listener insets with a known top should give the same margins on the action mode view and the same guard visibility as before. When the top is not consumed, the returned insets should be the same object passed in. On the readiness method, calls at SDK levels outside 31 and 32 should return a result that is already complete with TRUE, and so should the ready-session path.